In TaskService, two spots carry needless noise that static analysis flags and reviewers trip over. queryPageList stores the query result in a local only to return it. The task-creation loop builds a Personnel object that is overwritten at once. The wanted outcome is tidier code that behaves exactly as before.

In queryPageList the mapper's queryTasks result goes into dataPage and is returned straight away, so the variable adds nothing. I return the call directly. In the loop over ids, each pass makes a new Personnel and then replaces it with the stream lookup. That lookup matches handlePersonId against personnels and falls back to a fresh Personnel through orElse. The first object is created only to be thrown away. I declare the variable once, from the stream result. The fallback stays as it is, so an id with no matching person still gets an empty Personnel and does not get null.

I am not touching the other code in the loop, because anything beyond dropping these dead assignments could change behaviour. Nothing outside this class needs to change. A test should check two things. The page from queryPageList is the one the mapper returns, with the login id set on taskVO. A handler id with no matching personnel still gives a task built from an empty Personnel and does not throw.